The Robolectric tests each keep their own private copies of the same small helpers. These helpers catch the intent of the screen an activity just launched, build that screen, read a TextView's text, or check whether a view is visible. The copies have drifted apart. In some classes a launched intent is checked for null with a clear message, and in others a missing intent fails as a bare NullPointerException. Some tests even borrow helpers from other test classes, such as ReportTest.next. I want one shared, consistent set of these navigation and view-reading helpers, with the same failure behaviour in every test.

SpotTest defines its own `next(Activity, Class<?>)`, which returns the raw Intent. It asserts that the intent is non-null, naming the source activity in the message, and that the component class matches. It also has its own `text` and `shown`. Elsewhere the same ideas exist under different names and shapes. ReportTest and EventJobsTest have a generic `next` that builds and sets up the activity and returns it, and it skips the null check. MyPageActivityTest has `started`, which returns the intent and also skips the null check. GuidebookTest repeats SpotTest's intent-returning `next`. MyPageActivityTest reaches into ReportTest.next, so the test classes are coupled to each other.

The root problem is duplication with divergent semantics under the same name. In SpotTest `next` means "give me the intent", while in ReportTest it means "give me the built activity". When no activity was started, some versions fail with a readable assertion and others blow up dereferencing null in `getComponent()`.

I'll centralise all of this in TestSupport, which already hosts `waitFor` and the pump helpers. I'm choosing two names with distinct meanings. `started(from, type)` returns the intent, asserts non-null with the "nothing started from" message, and checks the class name. `next(from, type)` is generic over `T extends Activity` and builds, sets up and returns the activity using `started`. That keeps the stricter null check everywhere. The alternative would be keeping SpotTest's `next` as the intent-returning form and renaming the others. I reject it because more call sites want the built activity, and "next screen" reads naturally as the activity itself. TestSupport also gets `text` for both Activity and View, since EventJobsTest needs the View overload, plus `shown`. TestSupport therefore needs the Activity, Intent, View, TextView, Robolectric and assertion imports.

In SpotTest, every call site that needs the intent to inspect extras switches from `next` to `started`. Those are the map info-window click, the coupon image, the report "more" link, the kenmin menu list, the MyPage and ReportRegist launches, and the server-error flow. These sites keep building the activity themselves where they set it up afterward. `spots` uses `started` because it keeps the ActivityController. `picker` becomes simply `next(from, AreaSelectActivity.class)`, which removes a manual build. The local `next`, `text` and `shown` are deleted, and so is the now-unused `assertNotNull` import. I'll leave TextView and View imports alone because SpotTest still casts TextView and uses View elsewhere. The other classes drop their copies and static-import from TestSupport. ReportTest can lose its TextView import, GuidebookTest loses `shadowOf` and `assertNotNull`, and MyPageActivityTest calls `next` directly instead of `ReportTest.next`.

The main edge case is any call site where a null intent was previously tolerated. With the unified `started`, that now fails with a clear assertion rather than an NPE, which is better, but I should confirm no test relied on the old path. A name clash is another risk, for example a class that still has a local `text` with a different signature alongside the static import. A local method shadows every static import of that name, so a call meant for the imported overload would fail to compile rather than reach it. Removing every local copy avoids that.

No production behaviour changes, so the check is the existing suite. Every SpotTest, ReportTest, MyPageActivityTest, EventJobsTest and GuidebookTest case should still pass. If I break a launch deliberately, the failure should read "nothing started from …" rather than a NullPointerException.